The server OCR tests and the on-device OCR tests each carry their own copy of the steps that sign in, set the OCR route, open pre-approval from the home grid and wait for the screen to be ready. The copies differ only in whether the route is fixed to "1" or passed in. When the navigation to pre-approval changes, both copies have to be edited in step. We want one shared way to reach pre-approval with a chosen route, used by both suites, and no change in what any test checks.

Right now ServerOcrTest has a private preApproval() with no arguments and the route hard-coded to "1". OnDeviceOcrTest has preApproval(String route). Both bodies are otherwise the same. Each calls AppHarness.signIn(), then UserCacheUtil.setOCRSetting. It waits for function_recycler_view to have children, clicks the first child, takes AppHarness.next(4000), and waits for approval_id_card to exist. The duplication is the whole problem. Both suites already share OcrSteps for recogniseFromAlbum and openKitCamera, so a route-taking openPreApproval belongs there next to them. A base class or a copy in AppTest would spread the OCR flow into more general harness code.

OcrSteps is a plain final utility class, not a test class, so I'd rather not depend on JUnit's assertTrue from it. I'll check each wait's result and throw AssertionError with a message like "home grid is empty" or "pre-approval did not open". A failure still fails the test, and the message now says which step stalled instead of a bare assertion failure. I'll refer to UserCacheUtil by its full name, com.sybetro.lib_core.utils.UserCacheUtil, unless OcrSteps already imports it. It probably needs RecyclerView imported too, if that import isn't already there.

The call sites change in one way. Every server test passes "1". The on-device tests pass "2", or "0" for the fallback case. The timeouts and the first-grid-item choice stay the same, so behaviour matches what was there before. Afterwards the unused imports in both test classes (RecyclerView, UserCacheUtil, possibly assertTrue) need a look. No new test is needed. The existing suites passing with the same routes is the check that the shared helper behaves like the two copies it replaces.